The suspend helper that clears the anonymous-user sign-in error message on the login screen does not compile, which blocks the build. It should build and keep its current behaviour: call the session callback, blank the error message on success, and leave the message untouched on failure.

Two things stop clearLoginErrorCoroutine from compiling. First, StateFlowHolder is only an import alias for Compose's generic MutableState, and the navState parameter uses it without a type argument. Since the function reads and writes it as an untyped value and casts it to LoginViewState, MutableState<Any?> fits. Second, the code calls sessionManager.invoke() on AccountSetupCallbacks. That type probably does not declare an invoke usable here, although the object passed in at runtime is a suspend function.

I could make AccountSetupCallbacks extend a suspend function type, but that changes a shared type and every place that uses it. Instead I cast it to suspend () -> Any? only at this call. If that cast fails, the ClassCastException is an Exception, so it lands in the existing catch, just like a failing invoke or a navState that does not hold a LoginViewState. Tests should cover three cases. When invoke succeeds and navState holds a LoginViewState, anonymousUserSignInErrorMessage becomes "". When invoke throws, the message is left as it was. When navState holds some other type, the function does not crash.